This activity launches three child screens (the item photo confirmation, the exception report and the order picker) with bare request codes 20001, 20002 and 20005. It then matches on those same literals in `onActivityResult`. The comments repeat the numbers too, so a reader has to cross-reference them to know which screen is which, and a typo would go unnoticed. These codes should use the project's shared named request codes. The field holding the start-fetch call and a terse local in the deadline handler should have names that say what they hold. Behaviour must not change.

Today `FetchActivity` calls `startActivityForResult` with 20002 for `ExceptionActivity`, with 20005 from `getOthers()` for `SelectOrderActivity`, and with 20001 inside the `startFetch` success callback for `ItemPhotoActivity`. `onActivityResult` switches on the same three literals. 20001 and 20002 call `initFetchData()` on `RESULT_OK`. 20005 reads the returned "order" extra, redraws the map and calls `getDeductTime`. The comments above these calls also cite the raw numbers. Nothing ties a launch site to its case label except matching digits, and the comments can drift from the code.

The fix I want is to reference the named constants the project already keeps for request codes, `YpsRequestCode`, and use `FETCH_CONFIRM`, `EXCEPTION_FETCH` and `SELECT_ORDER` at both the launch and the switch. I could declare private static finals in this activity instead. The code suggests that route, since it is self-contained. But it would duplicate a shared catalogue, and a second screen could reuse a number without anyone seeing it. Before switching, I still need to confirm that those three constants exist in `YpsRequestCode` and are compile-time `int` constants, because `case` labels require that. I also need to confirm they are distinct, though duplicates would fail to compile anyway. Their exact values matter less than it looks. The request code is only compared inside this activity, and the child screens just call `setResult`. I'll still check the values before relying on that, and I'll rewrite the comments in terms of the constant names.

While I'm here, the field `callForChoose` holds the `startFetch` call, not anything to do with choosing an order. The name suggests the picker flow, which is misleading. I'll rename it `startFetchCall` and update every use in the file. That includes the assignment and the `enqueue`. If it is cancelled somewhere like `onDestroy`, that needs updating too, and the compiler will flag any use I miss.

In the `getDeductTime` success branch, the formatted date sits in a local named `s`. The prompt text is first built into a throwaway `deductDate` and then copied into `orderDeductTime`. I'll name the local `date` and assign the message straight to `orderDeductTime`. The emptiness check, the text "请在" + date + "之前完成取件以避免超时处罚", and the label update stay the same.

Edge cases are about keeping behaviour identical. Results other than `RESULT_OK` must still be ignored for all three codes. The `SELECT_ORDER` branch must still read `data.getSerializableExtra("order")` only on `RESULT_OK`. I'm not adding null-handling around `data`. The `orderDeductTime` field keeps its documented states: null until the call succeeds, "" when there is no usable time, otherwise the full sentence. The `ExceptionActivity` and `ItemPhotoActivity` launches still pass order, time and taskId.

A test should pin down the routing. Returning `RESULT_OK` under the fetch-confirm or exception code should trigger a reload. Returning it under the select-order code should replace the order and request the deadline. Any other result code should leave state untouched. A second check should confirm that a successful deadline response still yields the same label text and visibility, and that an empty formatted date still takes the other branch.